When the domain-config request fails or the config can't be decrypted or parsed, the fallback retry still treats a bad host as fatal instead of moving on. Non-success responses also leave connections unclosed. Retries should skip bad hosts and release responses.

Right now, when a host answers with a non-success status, the callback emits a NeedCheckNextException so the caller tries the next host. It never closes the response, so that connection is probably leaked on every failed host. Separately, any other exception, such as decryption or URL-building errors, is passed to the emitter as-is. By the existing comment, getDomainByUrl then passes it on rather than skipping hosts, and getAvailableDomain falls back. That suits the first pass. On the retry pass, though, passing the error on probably ends the whole search at the first bad host, even though later hosts might work.

I'll close the response before emitting in the non-success branch. In the catch block I'll make the error depend on is_raw. When it's set (the retry), I'll emit NeedCheckNextException. Otherwise I'll keep the original exception so the first-pass fallback stays the same. I'm assuming is_raw marks the retry; that still needs a check against its callers. I'll update the comment to match.

Tests should cover two things. On the retry, a decryption failure should move on to the next host. On the first pass, it should still reach the fallback.